Several XML-parsing and style classes use cryptic local variable names, such as an abbreviated name for the message being built in the notification reader. This makes the parsing loops hard to follow. Rename these locals to descriptive names without changing behaviour, so the code reads clearly for maintainers.

The notification reader walks the XML events with a peeked `current` event. On each message start element, it builds a `TelbeTixMessage` through `XMLToMessage`, flags it as a notification, timestamps it, and adds it to the list. On a popup element, it attaches the `UIPopup` from `XMLToUIPopup.transform` to the last message. All of that hangs off a variable called `mex`, which says nothing about what it holds. The same pattern shows up in `FontColor` with `_color`, in `XMLToDyn` with `tt`, and in `BoxObjectTransformer` with `obj`. So I'm renaming each local after what it actually contains and touching nothing else.

This is a pure rename within method scope. Nothing outside these methods refers to the names, so no callers change. I'm not restructuring the loop. A popup arriving before any message would still dereference a null variable, and that deserves a separate look. Existing tests should pass unchanged. A parse test should still confirm that messages come back flagged as notifications, timestamped, and carrying their popup.